The dashboard3 tests each carry their own private copy of the helper that idles the main looper until the screen shows something. In ChatQuestionTest and BeardJourneyTest the copies differ only in the idle step. We want one shared wait helper, so the tests behave consistently and a fix only has to be made once.

Today ChatQuestionTest has a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, idles the Robolectric main looper for 500 ms, sleeps 50 ms, and then asserts the condition. BeardJourneyTest has the same loop but idles for 300 ms. The copies drift apart because nothing ties them together. I'll make one package-private static await in BeardStyleTest, since that class already holds shared view helpers like withText. It uses the 500 ms step and fully qualified Looper and Duration so that class needs no new imports. Both tests then static-import it. Extracting a base class would mean changing the test hierarchy for a single helper, so a static import is enough.

In this file, dropping the local method and adding the static import keeps every existing await call compiling unchanged. BeardJourneyTest also loses its android.os.Looper import. Its other imports, such as Duration, still need a check to see whether anything else uses them. Its wait also grows to 500 ms per step, which should only make it more tolerant. The tests that use await should still pass.